In the transfer screen, the field that holds the money amount is stored in a member named `editTextCount`. That name reads like a count of items, not a sum of money, so it misleads anyone reading the code, especially next to `transferContext`, the note field. I want the field renamed so its purpose is obvious where it is declared, wired up, filled from a saved transfer, checked and saved. Nothing should change for the user: same layout view, same decimal input handling, same empty-amount tip, same visibility switching between transfer and receive.

Right now the activity keeps the amount `EditText` in `editTextCount`. It gets it from `R.id.et_transfer_text`, attaches a `DecimalInputWatcher` to it, and sets its text from `transferBean.getTran_change()` when an existing transfer loads. In `initDatabase` it shows the `transfer_null_tip` toast if the field is empty. Otherwise it passes the text through `MoneyFormatter.format` before storing it. In `onCheckedChanged` both radio cases make it visible, and only the note field's visibility changes. So the field always means "amount", and the name "count" is simply misleading.

The fix is a pure rename of the private field to something that says amount, `amountInput`, applied to every use in this class. Because the field is private, no other class can refer to it, so nothing outside this file has to change. I'll leave the view id `et_transfer_text` alone. Renaming it would mean touching the layout and possibly other screens that share it, which is more than this needs. I'm also not tidying up the repeated `setVisibility(View.VISIBLE)` calls in `onCheckedChanged`, because that would mix a behaviour review into a naming change.

The main risk is missing a reference, and the compiler will catch any leftover use of the old name. I need every occurrence: the declaration, the `findViewById` assignment, the watcher construction that passes the field to itself, the `setText` during load, the two reads in `initDatabase`, and the two visibility calls. The order matters around the radio group: the first `check` runs before the listener is attached, and that has to stay the same. A rename doesn't affect it.

Testing should show that behaviour hasn't changed. Saving with an empty amount still shows the tip and writes nothing. A filled amount is still saved through `MoneyFormatter.format`. Loading an existing transfer puts its amount back in the field. Switching to receive hides only the note and keeps the amount field visible.